When a logged-in customer's saved passenger details are loaded on the contacts screen, three things go wrong. If the country code shown matches no entry in the country list, the load crashes and the passenger is never filled in. An MX passenger whose salutation is "prof" in any case other than exact upper case gets the title "PROF(MX)" instead of "PRF.MX". A customer without a primary mobile gets the phone "null-null". The load should finish for any country code, "PROF" should be recognised in any case, and a missing mobile should give an empty phone.

In loadLoginSignPassenger the country lookup runs against whatever is in txtCountryCode, which falls back to "91" when the profile has no mobile. The result is dereferenced with countryItem!! to build the flag URL. If no country in countryItemList matches, that throws, and everything after it never runs: the detailed-passenger block that copies names, title, email, phone and gender. A lookup miss in the flag code therefore stops the whole passenger load.

I could return early on a miss, but here that would still skip the passenger population, which is exactly what I need to keep. So I wrap only the flag load and the length-filter setup in a null check on countryItem. On a miss, the flag and the length filter stay unset, and the passenger section runs as usual. The observer in OtherContactsFragment has the same country!! pattern. There, returning from the observer on a miss is acceptable, because the flag and the length filter come after it. I still want to look at what else that observer does after the filter before I rely on that. I also refresh the comments in both places so they describe the new behaviour.

The title bug comes from the MX branch, which compares nameDetailsC.salutation to "PROF" exactly. The earlier check already uses the upper-cased value, so "prof" gets into the MX path, misses the exact match, and falls into the branch that produces "PROF(MX)". I upper-case with Locale.getDefault() before comparing, to match how the title is built elsewhere. I keep the !! on salutation: the upper-cased check before it probably already needs a non-null value, so this adds no new failure. The same exact-match comparison also appears in the fragment's titleFinal logic, in SetLoginPassengersDetailsCoroutine, and in ShoppingCartHomeFragment.setLoginPassengerDetails. If I fix only one of them, the same passenger would get different titles depending on the flow, so all of them change together. In the shopping-cart version the salutation is nullable, so it needs a safe call before upper-casing.

For the phone, the current code joins two optional chains with "-". When primaryMobile is null, both halves become the text "null", and the passenger phone ends up as "null-null". That value could then be shown or sent as if it were a real number. I change it so that the isd code and number are joined only when primaryMobile is present, and the phone is "" otherwise. That matches how email and gender already default to an empty string. Inside that branch isdCode is used directly, with "+" stripped as before, so I'm relying on isdCode being non-null on the response type. I should confirm that.

Edge cases to keep in mind: a country list that doesn't contain "91" at all, which is exactly the no-mobile fallback. Salutations like "Prof" and "PROF" should both give "PRF.MX", while "Dr" still gives "DR(MX)". Non-MX genders are untouched. A primaryMobile that exists but has an empty number would still produce something like "91-", and that case is not covered by this change.

Tests should pin down four things. With a txtCountryCode that has no match, the passenger title, email and phone still get populated. For an MX passenger, "prof" and "Prof" both give "PRF.MX" and "dr" gives "DR(MX)" in each of the flows I touch. A null primaryMobile yields an empty phone. A normal mobile still yields the isd code without "+", a hyphen, and the number.